The skeleton-loading parameter class in com.ethanhua.skeleton carries an unclear name, k_2. That makes every screen's initSkeletonParams override hard to read and search. It should be named SkeletonParams, and all screens that return it should keep compiling and behave exactly as before.

Today RefiningListFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested a_2 builder, chaining j(recyclerView), i(R.layout.gift_skeleton_layout_refining) and d(). The type name says nothing about its purpose. The same pattern repeats in many fragments and activities, such as GuardGroupRankingFragment, SearchActivity and DynamicFeedFragment. Those write the fully qualified name inline instead of importing it. Renaming the class itself forces every reference to follow.

I am only renaming the outer type to SkeletonParams. The nested a_2 builder and its chain methods j, k, i, h and d keep their names, so the scope stays narrow and the call sites change only at the type name. The base classes that declare initSkeletonParams, probably BaseMVPFragment and its siblings, need their return type updated too. A compile of every module that overrides the method is the real check. Skeleton screens should still show the same layouts on the same containers.